In the SIM picker list, the row for the previously chosen SIM shows a countdown. Today every rebind of that row starts another countdown while the old ones keep running, so several timers can tick and fire at once. The countdown also keeps going after the user taps a SIM row. Only one countdown should ever run, and tapping any SIM row should stop it before the tap is handled, so no stray auto-selection happens.

In onBindViewHolder, for the SIM view type, when the account label matches the stored choice, the adapter makes the timer view visible and starts a fresh SimCountdownTimer. It keeps no reference to it, so it can never cancel it. RecyclerView rebinds rows on scroll, on notify calls and on layout changes, so each rebind stacks another running timer on the same or a recycled holder. The row's click listener is a plain ClickHandler in mode 1 with the row's account, and it does nothing about the timer. That is why the countdown survives a manual pick.

I'll keep a single countdownTimer field on the adapter and add a small cancelCountdown helper that cancels the timer and nulls the field when it is set. On the matching bind I cancel first, then create and start the new timer. For clicks I wrap the existing ClickHandler in a lambda that cancels and then delegates, so ClickHandler itself stays as it is. I am assuming SimCountdownTimer extends CountDownTimer or at least has cancel(); that needs a check.

The non-matching branch only hides the view and leaves the timer running. That still works, because the matching row binds again when it is needed.

Tests should cover three cases. Rebinding the matching row twice leaves one active timer. A tap on any SIM row stops the countdown before ClickHandler runs. The click behaviour is otherwise unchanged.